Throughout the app, results of findViewById are still explicitly cast to TimePicker, Spinner, TextView and other view types. With the generic findViewById in recent Android SDKs these casts are redundant, clutter the code and produce lint warnings. They should be dropped everywhere while behaviour stays the same.

In TimeAlarmPickerDialog the dialog inflates time_alarm_picker_dialog and casts customView.findViewById(R.id.scheduled_time) to TimePicker. In initializeAlarmSpinner it likewise casts the alarm_spinner lookup to Spinner. The same pattern runs through activities, custom views, preferences and controllers. Since findViewById is generic, the return type is inferred from the assignment target, so the field type alone is enough. I drop the casts and keep the fields and locals typed as before. Using a plain View and casting later would just move the noise elsewhere.

The runtime check stays, because a wrong id still fails with ClassCastException at the assignment. That is why the comment in StatisticsSidebarView about the cast failing still holds. Return statements like prepareCustomListPreferenceItem infer from the method's return type. This only compiles against an SDK with the generic signature, and I should check the project's compileSdk. A test only needs to confirm that the dialog still builds, sets hour and minute, and fills the spinner.